The delete-account bottom sheet does not build cleanly against its touch handler. The hold-to-confirm handler has to reach the sheet's button binding, but the sheet keeps that binding private, and it wires a listener class that is no longer the one that handles this case. The sheet also has nothing that lets its layout show the result of the delete request: whether it is in progress, whether it failed, and the error message. The sheet should compile, keep the hold gesture working, and be able to display that outcome.

Right now the sheet inflates a ButtonBinding in onCreateView, keeps it in a private field, returns it from getBinding(), and in setup attaches a SheetTouchListener to actionButton only when that field is already set. The Java TouchHandler, in its case 0, casts its target to DeleteAccountBottomSheet and reads sheet.binding directly, to drive the icon's scale while the button is held. A Kotlin private property is invisible from Java, so that read cannot compile. I make the property public as buttonBinding, which gives Java a getButtonBinding() getter, and switch TouchHandler to that getter. I also attach a TouchHandler with case 0, since that is the class that handles this sheet. I could have added a separate accessor and kept the field private, but getBinding() already hands out the same object under the base class's type. A plain public property is the smallest change that lets Java use the real ButtonBinding type.

The null handling stays as it is. Before onCreateView runs, buttonBinding is null, and the safe call still skips attaching the listener without any message. TouchHandler reads the binding at touch time, so it needs its own null check, which I still need to confirm.

For the outcome, I add an ObservableField<String?> for the error text and two ObservableBooleans for loading and error, both starting false. onCreateView already passes the sheet to the binding through binding.r(this), so the layout can probably bind to these fields directly. Whatever performs the delete still has to set them, and I need to check that. Tests should cover two things. First, a touch event routed through case 0 reaches the binding via the getter. Second, the three fields start as null, false and false.